The green ogre is the only ogre variant today, and the base ogre class has no way for a different kind of ogre to differ from it. A cave ogre is wanted that burns under open sky by day and has its own blast strength. The green ogre's blast strength should come from the ogre config and not be fixed. Ogres also need a way to tell whether they are in the Ogre Lair dimension, and the renderer needs an attack animation value that can be sampled per partial tick. These changes let new variants be added without copying the ogre's logic.

Right now MoCEntityOgre hardcodes one behaviour for every ogre. Its server tick assigns a random ogre type of 1 or 2 to an ogre still at type 0, then runs the smash and the arm animation. Nothing asks the entity whether daylight hurts it, how strong its blast is, or whether it is in the lair. A cave ogre subclass would have to override the tick or copy parts of it, and that is fragile because the smash order matters, as the existing comment about the smash running before the arm tick explains.

I want small hooks that subclasses override. getDestroyForce is public and, for the base class, reads MoCOgreConfig.GREEN_STRENGTH, so the blast code can ask the ogre for its strength and the cave ogre can return its own. I cast to Double before calling floatValue, because that is what the config value probably holds; I still need to confirm its declared type in MoCOgreConfig. isHarmedByDaylight is protected and returns false here. The tick then sets the ogre on fire for 8 with m_20254_ only on the server, when the hook says yes, m_46461_ reports day and m_45527_ reports open sky at the ogre's block position. I put that check after the type fallback and before the smash block so that nothing in the smash ordering moves. Overriding the whole tick in the cave ogre would also work, but it would duplicate the fallback and the smash logic, so a boolean hook is cleaner.

isOgreLair is a static helper that takes a LevelAccessor. It is true only when the accessor is a Level and its dimension key m_46472_ equals OgreLairPortalHammerItem.OGRE_LAIR. Taking the accessor lets spawn checks that receive a ServerLevelAccessor call it. A plain accessor that is not a Level returns false and does not throw. getAttackAnimationCounter takes a partialTick and for now just returns the integer attack counter, so a subclass can interpolate later and the renderer can depend on a single method. While in the goal setup I also add the diamond to NearestAttackableTargetGoal to remove the raw-type warning. The new WWolf and SilverSkeleton goals already use the diamond form.

The blast code and the renderer probably have to switch to these methods, and the cave ogre class has to exist and override them. Callers of the lair check, such as spawn rules, still need a look.

A test should pin down several points. A green ogre never ignites by day. An ogre whose isHarmedByDaylight returns true ignites under open sky by day but not under a roof and not at night. getDestroyForce follows the config value. isOgreLair is true only in the lair dimension. The client side never sets anything on fire.